The avatar-component message classes can't yet be combined the protobuf way, and none of them offer a ready-made empty instance. LayerGeneralSpec also still declares its decoder parameter as an unrelated collections type, which is out of step with siblings such as PositionSpec. Every message should support merging with `+`, expose a default instance, and decode through the library's message decoder.

Right now LayerGeneralSpec's companion overrides decodeWith with a parameter typed as `Maps$9` from a Guava import. That name is unclear, and it doesn't match the decoder type that PositionSpec and NativeDrawRes already take, obnerio.MessageDecoder. The decode body calls decoder.readMessage(this) with a callback that fills Ref.ObjectRef holders. So I'll retype the parameter to MessageDecoder and swap the import, and leave the body alone. SizeSpec has a similar consistency problem: it declares MessageDescriptor without its type argument, so I'll parameterize it there.

For merging, each class gets an override of `plus(other: obnerio.Message?)` that delegates to protoMergeImpl. I'm not hand-writing per-field merges, because the descriptor already knows the fields, and the shared implementation should handle nested messages like posSpec and renderSpec consistently. I still need to check that protoMergeImpl exists on obnerio.Message.

Each companion also gets a lazy defaultInstance built from the zero or empty values. Required parameters such as gyroscope, nftId and edgeWeight need explicit empties, and unknownFields is always set to emptyMap().

Tests should pin down three things. Merging with null returns an equal message. Merging two LayerGeneralSpecs combines the nested messages rather than replacing them outright, assuming protoMergeImpl follows protobuf merge rules, which still needs checking. And decoding still keeps the last occurrence of a repeated field number.